The long-click handler for the frame image editor calls activity methods with unclear names (onFrameLongPress, onLongPress, onLongPressConfirm, handleLongPress2) that do not match the activity's current API. It should call the up, down, left and right long-click handlers so the project builds and the code is readable.

FrameImageLongClickListener holds the activity in its field t and switches on an index. Cases 0, 1 and 2 and the default each call a static helper on FrameImageEditActivity: onFrameLongPress, onLongPress, onLongPressConfirm and handleLongPress2. These names say nothing about which control each long press belongs to. The activity is being reworked so its long-click handlers live on its Companion with directional names. The sibling runnable and click listeners are being moved to the new names in the same pass, so the old targets are probably going away.

I will keep the switch and its indices and only repoint each branch. Index 0 goes to Companion.onUpLongClick, 1 to onDownLongClick, 2 to onLeftLongClick, and the default to onRightLongClick. Each passes the activity and the view and returns its boolean. Any index above 2 still falls to the default.

I still need to check the order. The new Companion methods must keep the behaviour the old helpers had at each index, or a long press will move in the wrong direction. Wherever this listener is created with an index, that index must still match the arrow button it is attached to. A test should long-press each of the four arrow controls and check that the matching direction runs and that the handler's return value reaches the view.